When a fragment's status bar handling is disabled, setting its status bar color does not apply the requested color to the activity's window. The color I pass is an actual color value, not a resource ID, and the status bar should show exactly that color.

In BaseFragment, when isStatusBarEnabled() is true, the color is applied with rootView.setBackgroundColor(color), so `color` is a color int. In the other branch, the same value goes to StatusBarHelper.setStatusBarColorRes. Judging by its name, that helper probably treats the value as a resource ID and resolves it. A raw ARGB int used that way would likely give the wrong color or fail the lookup. I still need to check the helper's body to confirm this. Rather than add a new helper for color ints, I'll set the color on the activity's window directly.

On Lollipop and later, I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and call setStatusBarColor(color). Without those flag changes, the window does not draw the color. Below Lollipop there is no setStatusBarColor, so on those versions this path will do nothing. getActivity() can be null if the fragment is detached, so callers should only use this while the fragment is attached. A test should confirm that on API 21+ the window's status bar color equals the int that was passed in.